The chest name length limit of 50 is hardcoded in many places: the rename field, the client-side cleanup, and every read and write of the name in the Forge and Fabric network code. These must all stay in agreement, or a name one side accepts gets rejected or cut short by the other. There should be one shared limit.

Today the Forge packet decoders, RenameChestPacket.decode and SyncStorageNamePacket.decode, read the name with a literal maximum of 50. The Fabric receivers and the SydevexNetworking writers use the same literal, and so do the EditBox cap and the substring truncation in the screen mixin. Nothing ties these together. If one copy ever changes, the writer and reader disagree, and a valid name makes the string read fail. I'll point all of them at a single constant, Sydevex.MAX_CHEST_NAME_LENGTH, which still needs defining as 50 so behaviour stays the same. I prefer that to a local constant in each networking class, because the UI and both loaders need the same value.

This file needs the Sydevex import, so I should check whether it already has one. The other files touched at the same time need it too. A test should round-trip a name exactly at the limit through writeRenamePayload and both decoders. It should also check that a name one character over is refused on read.